The folder chooser screen does not build or run with the rest of the app. It imports a file-utilities class and an action bar type from packages the app does not use. It calls fragment-transaction and action bar methods whose names are unclear and do not match the AndroidX API. Its setup hook is named differently from the one the other screens now override. The chooser should compile against the app's shared media utilities and AndroidX. It should show the folder list in its host container and an Up button, and set itself up through the same storage-ready hook as the other activities.

Right now FileChooserActivity imports FileUtils from a fileutils package and ActionBar from appbar, neither of which fits the app. The rest of the codebase uses app.media for FileUtils, next to the AppPreferences and MediaUtils imports already here, and getSupportActionBar hands back androidx.appcompat.app.ActionBar. In showChooserFragment the transaction is built with beginTransaction() and then two calls whose names are unclear. From the arguments, a container id and a fragment, followed by a closing call, the intent is plainly replace(...).commit(). The same goes for the two boolean calls on the action bar: the point is an Up arrow, so they should be setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The setup override is onCreateContent. The other activities I am touching, GalleryActivity, BrowseMediaActivity and AudioConverterActivity, all override onStorageReady, so that is the hook their base now provides. I will rename this override to onStorageReady rather than keep an alias or add a bridging method in the base. The @Override annotation then lets the compiler confirm that the name really exists on BaseToolbarActivity, which I still need to check. Two comments name the hook: the one on createIntent about a null path falling back to "/", and the one in onActivityResult about request code 102. Both need the new name so they don't point at a method that no longer exists. Whether this override should call super the way the other screens do also still needs a look at BaseToolbarActivity.

Behaviour should otherwise stay as it is. An empty path is still stored as null. The chooser fragment is shown only once storage permission is held, and otherwise from onActivityResult on code 102 with RESULT_OK. A test should open the activity with and without a path, grant permission, and check two things: that FolderChooserFragment ends up in files_host, and that the action bar shows home-as-up.